Across the dialer's dialog code, androidx.appcompat's AlertDialog is imported under the alias AlertDialog2. The name suggests a second, distinct dialog class that does not exist, and it makes the code harder to read and search. The goal is to refer to the class by its real name everywhere, with no change in behaviour.

In DeleteContactDialogFragment and many sibling files, androidx.appcompat.app.AlertDialog is imported as AlertDialog2, and the alias appears in properties, constructor parameters and local declarations. Examples include the local `dialog` here, the lateinit `alertDialog` fields in the DialogFragment subclasses, the tag-editor listeners and AnchoredDialogFragment.setAnchorView. The alias is unclear, and it probably exists to avoid a clash with android.app.AlertDialog. I still need to check, file by file, that the platform class is not imported next to it. Where it is, dropping the alias would shadow or clash, and those files need a fully qualified name instead.

A purely mechanical rename keeps the types identical, so runtime behaviour cannot change. It has to reach every file that uses the alias at once, including ones I haven't opened yet. A grep for "AlertDialog2" should come back empty afterwards. No new test is needed. A clean compile plus the existing dialog tests still passing is what confirms nothing shifted.